SliderWidget2 has some leftover clutter. A few single-use temporaries exist only to be passed straight into the next call. One comment points readers to a fixed line number ("line 578") that is already wrong and will drift further with every edit. I'd like this tidied so the code reads directly and the comment still holds as the file changes. Slider behaviour must stay exactly the same.

There are three places with a throwaway local. In the onSlide handler, a Double is boxed into `val` only to be handed to `b.putSerializable("key1", ...)`. In the value-setting path and again in the initial `SELECTED_VALUE_KEY` setup, `tempValue = value.toString()` exists only to feed `Double.parseDouble` before the `(int)` truncation. I'll inline each expression at its single use. Order of evaluation and results stay the same: the Double is built from the same `currentValue` under the same `<= seekBar.getMaxValue()` guard, so key1 is still left out past max. The string parse and truncation still behave the same for numeric and string inputs, including throwing on text that isn't numeric.

The other problem is the comment in the initial setup saying the listener is "reattached at line 578". Hard line references break on any edit. I'll reword it to describe the position relative to the code: the listener is reattached after the value, step, min and max setup. I'm only touching these lines. The listener detach and reattach order and the `valueApplied` flag stay as they are. No test needs to change. At most, the existing checks should still hold: key1 is absent above max, string values parse the same way, and initial setup fires no events.